When the SDK's generic login entry point is called, it still opens the old login screen rather than the Google login flow. It should open the Google login screen. Separately, the app's install referrer is never collected when the SDK initializes.

The login method that stores `_loginCallback` currently launches `LoginActivity`. Because of that, callers who use the generic login path get the older screen, while `GGLogin` and `GGLoginActivity` already exist for the Google flow. The smallest fix is to point that intent at `GGLoginActivity`. The stored `_loginCallback` handling stays as it is, so the result should still reach the same callback. Once nothing in this class references `LoginActivity`, its import can go. I should check whether `GGLoginActivity` reports back through `_loginCallback` in the same way the old activity did. I also need to see if `LoginActivity` is used anywhere else or is still declared in the manifest.

During initialization, right after `app = OkApplication.get()`, I want to call `GetInstallReferrer(app)` so the referrer is captured early, before the ad-id lookup. That method probably belongs in another file, along with any install-referrer dependency. A test should confirm two things: that calling login opens `GGLoginActivity`, and that init calls the referrer fetch once using the application context.